After a successful registration, the app records the account in the local account table, but the two registration screens do this differently. One marks every other account as not current and inserts the new one as current. The other inserts first and then marks every row with that username as current. They agree in the common case. When the username is already stored, they leave the table in different states. The result should be the same from either screen: the new account is saved, every row for that username becomes the current account (1), and every other account becomes 2. Later logins and account switching depend on which account is current.

Today UserNameActivity opens a writable database in initView and keeps it in a field for the activity's whole life, even if the user never registers. After registration it inserts a row with number 3. Its private updateData then sets number 1 on every row matching the username and 2 on every other row. RegisterActivity's registerSuccess builds its own DBHelper and updates the other usernames to 2. It then reuses the same ContentValues to insert the new row with number 1. Any older row with the same username is left at whatever value it had. So the screens disagree exactly when a username is registered twice, and the raw SQL bookkeeping is copied into two activities.

I'll move the UserNameActivity sequence into DBHelper as one public method that takes the username and password. I'm keeping the insert-then-update order because it is the stricter one: it normalises every row for that username, not just the new one. Both activities then make a single call. UserNameActivity no longer needs the mDatabase field, the eager getWritableDatabase call, updateData, or the ContentValues and SQLiteDatabase imports. It keeps mHelper. RegisterActivity drops the same imports. The helper method calls getWritableDatabase itself and passes that handle to a private updateData.

Side effects stay the same: the SPUtils username write and the "zhucechenggong" EventBus post follow the database call in both screens. The insert and the two updates are not wrapped in a transaction, as before, so a failure partway through could leave mixed states. I'm not changing that here.

A test against a fresh DBHelper should check three things. After registering A and then B, B is 1 and A is 2. Registering A again makes every A row 1 and B 2. Both screens produce identical tables for the same inputs.